In the battery capacity dialog, typing a decimal such as "4321.5", other non-digit text, or a number too large for the setting and tapping save leaves the dialog stuck open. It should behave like an empty entry: keep the stored capacity and close the dialog.

Right now the save handler in DialogActionListener checks only for empty text. Anything else goes straight to Integer.parseInt. That throws NumberFormatException on a decimal, on other non-digit text, or on a value beyond the int range. The exception aborts the handler before dismiss is reached, so the dialog never closes and the user sees nothing happen. The existing comment even describes this. The fix I'll make is to wrap the parse and the putInt in a try/catch for NumberFormatException and log the error, the same way the empty case is logged. Control then falls through to the dismiss. I'd rather keep a single parse path than pre-validate the text with a regex, because a regex would still let an out-of-range value through.

The settings test should pin this down. It reopens the recalibrate dialog after the "use detected" path has stored the detected value, enters "4321.5" and taps save. Then it checks that the dialog is no longer showing and that BatteryCapacity still holds the detected value. A decimal is enough to reach the catch path.